Writing a text frame that holds table cell styles fails when a cell's format has no text style handle set. Parsing the empty or missing value throws, so the whole write breaks. Such cells should be skipped, and the file should still be written correctly.

In TextFrameWriter, the loop over table cell styles takes cell.getFormat().getTextStyleHandle() and passes it straight to ValueConverter.parseInt64 with radix 16. That result is then looked up through list.getByHandle and cast to StyleRecordWriter2. When the handle string is null or empty, the parse probably throws before the lookup runs, and the surrounding try then ends the whole iteration. A cell with no text style is legitimate and should just produce no HandleRef.

I read the string once and check it with StringUtils.isNullOrEmpty. An empty value gives a handle of 0. I also put the same check into the if condition, so an empty handle never reaches getByHandle. That matters because 0 might match some real record. I prefer this to catching the parse exception, because a catch could hide genuinely malformed hex. A test should write a table whose cells mix set and empty text style handles, and confirm two things: references are made only for the set ones, and no exception is thrown.